The splash launcher still uses the old permission navigator and the old reporter state call. The startup type must be recorded where the rest of the app reads it. A deep link with no startup type reports 2, and every other start reports the raw value. The splash screen must close after the game opens.

Right now SplashLauncher imports Navigator from the navigation package and reports the startup type through AppReporter.setState. It passes 2 when a deep link arrives with type -1, and otherwise the raw value. The permission dispatch for SplashActivity's READ_PHONE_STATE request now belongs in the app.permission package. The reporter's state should also be set through setStaticState, which the tests read back as AppReporter.state. Other callers are moving at the same time, such as AppInitiator dropping the "2"-suffixed AppReporter and CrashReporter calls. So I point the import at app.permission.Navigator and rename both state calls. I leave the branching alone: the -1 → 2 mapping on the deep-link path and the raw value on the default path.

The edge cases the tests should pin down:
- A plain launcher start leaves the state at -1, and the game sees startup_type -1 through xlGetAppBasicInfo.
- Game links with no extra report 2.
- A link carrying extra_startup_type 3 reports 3.
- The splash activity is finishing in every case.

I still need to check that no remaining caller uses setState or the old navigation package.